On the company screen, the account-type radio buttons (individual or company) and the company-type radio buttons (LLC or corporation) do not reflect the loaded driver. When an existing driver is opened, the SSN and tax ID fields fill in, but no radio selection is restored. The user has to pick the type again and can save inconsistent data without noticing. The radio buttons should show the driver's current account type and company type, just as the two text fields already do, so the screen shows the saved record accurately.

Right now the binding class treats only the root layout, `editTextSsn` and `edittextTaxId` as views that take part in expressions. They sit in slots 0–2, as the static comment says. The four radio buttons, `radioButtonIndividual`, `radioButtonCompany`, `radioButtonLlc` and `radioButtonCorporation`, are registered in `sViewsWithIds` only by id, in slots 5, 6, 10 and 11. A view that is known only by id keeps whatever state the layout gave it, and no expression ever reaches it. That is why the radio selection never follows the observed `driver` LiveData in slot 0, while the two edit texts do.

The fix is to move the four radio buttons out of the id-only table and into the tagged slots alongside the edit texts. Once the layout gives each radio button a checked expression, the tagged block grows to slots 0–6. In layout order that means individual in 1, company in 2, SSN in 3, LLC in 4, corporation in 5 and tax ID in 6. The id-only views below slot 12 shift up to make room: `textView6` goes to 7, `radioGroup_account_type` to 8, `textInputLayout5` to 9, `textView15` to 10 and `radioGroup_company_type` to 11. Slots 12 to 14 stay where they are. I considered binding a checked id on the two RadioGroups instead. But the other fields are already bound per view, so binding each button directly fits the existing style and avoids mapping an id back to a value.

Every positional argument in the `super(...)` call has to be re-indexed, and this is where mistakes are easy to make. The constructor takes its views in the order the base class declares them: button, SSN, tax ID, progress bar, company, corporation, individual, LLC, the two groups, the two input layouts, then `textView15` and `textView6`. Each cast must point at the slot that now holds that view. For example, `editTextSsn` moves to `bindings[3]` and `edittextTaxId` to `bindings[6]`. A wrong index would either throw a ClassCastException during inflation or silently wire a field to the wrong view. Bound views also need their binding tags cleared, so each of the four radio buttons gets `setTag(null)` next to the edit texts.

I still need to check that the layout's binding tags match these slot numbers. I also need to check that `executeBindings` and the dirty-flag handling actually set the checked state from `driver`. Both probably need to change together with this. The "1 observed LiveData" count stays the same, because everything still hangs off `driver`. I also need to decide what happens when `driver` is null: presumably every button stays unchecked instead of keeping a stale selection.

A test should inflate the fragment and confirm that every binding field is non-null, has the expected view id and has the expected type. It should then post a driver with a known account type and company type and check that the matching buttons in each group are checked and the others are not. Finally, it should check that the SSN and tax ID fields still fill in correctly after the slot change.